The dependency hash that a derived state computes over the records it reads is built from each record's id. Two reads that resolve to the same record object but carry different values should hash differently, and today they may not. Stale derived results can then be reused. The hash should follow the record's value.

Inside SnapshotStateNode, the loop over dependency slots looks at entries whose kind is 1. For each one it resolves the readable record, either directly through SnapshotSupport.readableRecord or through DerivedState.resolveRecord. It then folds two things into the running hash: the record's identityHashCode and record.id. The id is probably a snapshot id, and it may not change when the record's content changes. If it doesn't, the hash can miss an update and the derived value gets treated as still valid. I want to mix in record.value, a field on Copyable, in place of the id. The identity hash stays in as well, so a swapped record still changes the hash.

Before doing this I need to confirm that value is an int-like field on Copyable that other files now keep up to date. Those files probably also need to change so the field is set when records are written or copied. A test should read a state through a derived state, change its value, and check that the derived state recomputes instead of returning the cached result.